The file helper in app.display is currently named FileUtils2, and adapters, dialogs, activities, view models and background tasks all call it by that name. The "2" suffix is meaningless and confusing. The helper should be referred to everywhere as FileUtils, so the codebase reads consistently and nobody wonders whether another FileUtils variant exists.

Every caller imports app.display.FileUtils2 and uses its static helpers. formatFileSize renders project and model sizes, and each caller then replaces commas with dots. fileExists guards thumbnails, zip sharing, gallery saves, sub-project directories and the fuse.mkf marker. copyFile is used in the cache copy task. The class itself is probably being renamed to FileUtils, so every reference has to follow. That covers Kotlin and Java files alike, both import statements and the calls made through the class name. Some Java callers, such as MediaSaver, may reference the class without an import I can see, and they need the same edit.

I am not changing any behaviour. Adding a FileUtils2 alias or wrapper would keep two names alive, which defeats the purpose, so a straight rename is cleaner. I still need to check that no other FileUtils class is already imported in these files, where the bare name would clash, and I need to search the rest of the project for leftover FileUtils2 references. A compile of all modules is the real test. The comma-to-dot size formatting and the existence checks should be unchanged afterwards.